Across the activities, the results of findViewById are still cast explicitly to the target type, for example (ViewPager), (ImageView), (EditText). These casts are redundant boilerplate that the IDE and lint flag. The casts should go, with behaviour left unchanged, so the view lookups read cleanly and the warnings stop.

In GuideActivity.onCreate the code casts the lookups for viewPager and dotLayout to ViewPager and LinearLayout. startThreeImage is cast to ImageView after twoScrollView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them changes no runtime behaviour: a wrong view type would still throw ClassCastException at the assignment. I'll do the same sweep in BaseActivity, the login, registration, nickname, main and about activities, and probably in other files too.

I'll keep the casts that are not on a findViewById result. For example, startTwoImage = (ImageView) threeScrollView casts an inflated View, so inference does not apply there and the cast stays. This relies on the project compiling against an SDK where findViewById is generic (API 26+), which I should check in the build config. No new test is needed beyond confirming it compiles and the guide screen still pages and responds to clicks.